The railway map screen in the condominium search sends its page-view beacon with a page segment taken from the shared history store. That store holds whatever prefecture or segment was last recorded anywhere in the app, not necessarily the one the user is searching now. The beacon should instead reflect the prefecture of the current search flow, the same source the neighbouring city and station screens are moving to. Otherwise analytics can attribute views to the wrong area.

Right now MsRailwayMapActivity sets up its view beacon by calling replacePageIdSegment with historyRepository.pageIdSegment, then tracks the view. historyRepository is app-wide state, so if the user opened another prefecture earlier, or the value was never written for this flow, the segment can be stale or wrong. Sibling screens in the same flow (MsCityActivity, MsStationActivity, MsStationConditionActivity) are switching from historyRepository or AreaSetting to the prefecture code carried by beaconFlowData. The railway map should use that same per-flow value so every screen in one search reports consistently.

The fix is to pass beaconFlowData.prefectureCode to replacePageIdSegment. I could keep reading from historyRepository and try to make sure it is refreshed before this screen opens. But beaconFlowData already travels with the flow and the other screens now rely on it, so a second source would just invite drift. I should still check that beaconFlowData is populated by the time the beacon is built on this screen, probably through RailwayMapBaseActivity or BaseActivity. If it is empty there, the page segment would be blank rather than stale.

While I'm here, the three IntentUtil.createParcelableIntent calls spell out the BuyListParamDto type argument. The compiler can probably infer it from paramDto, so I'll drop it to match the style elsewhere and leave the target classes and arguments unchanged. A test should check that the railway map's view beacon carries the flow's prefecture code even when the history store holds a different one. It should also check that the list and conditions intents still carry paramDto.